The countdown label in the audio record view shows a wrong minutes:seconds value when a recording or playback stops. For example, 75 seconds shows as 00:75 rather than 01:15. Deleting a recording also leaves the countdown in a stale state. The label should show the correct time and reset cleanly on delete.

When the countdown disposable is disposed, both places that write the final time into countdownView divide and take the remainder by 59999. That constant looks like a millisecond-style bound, but `duration` here is probably in seconds. With seconds, `duration/59999` is almost always 0 and `duration%59999` is just the raw seconds, so anything past a minute renders as "00:75" and the like. The fix is to use 60 for both the quotient and the remainder in both spots, keeping the "%02d" padding. I should still confirm where `duration` is set, to be sure it really holds seconds. Something of 100 minutes or more would show three digits, which is acceptable.

onDeleteClicked stops playback, cancels recording and resets the view, but it never disposes the countdown. So I'll call resetCountdown() right after stopPlayback(). I need to check that resetCountdown tolerates a null disposable. A test should pin that 0, 59, 60 and 75 seconds format as 00:00, 00:59, 01:00 and 01:15, and that delete stops the ticking.